Robolectric tests keep app-wide singletons across tests: the prefs holder, the config store and the current activity. So every test class has to clear them by hand in its own setup or teardown, and that boilerplate is copied everywhere. Any test that forgets leaks one test's state into the next. The reset should happen once, centrally, every time a fresh test application starts.

Right now this test's setUp grabs the application and then nulls AppPrefs.instance and AppConfigStore.mInstance and clears AppContext's current activity. A separate @After method nulls the two singletons again, with a comment explaining that AppPrefs holds on to the preferences of the application it was first built with. The same three lines sit in many other test classes and in AccountFlow.fresh(). The cause is that these statics outlive each Robolectric application. The natural single point is the application that Robolectric creates for each test. StandInApp.onCreate can clear all three before anything reads them, which is ahead of super.onCreate and the host_url write.

This test still needs to be checked for its @Config or other use of a test application. If it runs on the default application, the reset in StandInApp would not cover it, so that is worth confirming. With the reset moved, setUp only keeps the RuntimeEnvironment.getApplication() call, and the @After goes away along with its import. A suitable check is that a value written to prefs in one test is not visible in the next test, and that AppContext does not hand out an earlier test's activity.